The account creation wizard still uses the older call-to-action button and reads its loading-indicator colour through the older colour accessor. Other screens (settings/debug, RealAge results, prenatal CTA) are moving to the shared Galmero button and colour palette, so this screen now looks and behaves differently from them. Bring the wizard onto the shared components. The wizard must still advance on pages 0 and 1, submit on the last page, keep its tag, padding and enabled state, and point at the renamed email, password and details page composables.

Today CreateAccountScreen draws GalmeroLoadingIndicator above the form while isLoading is true and colours it with getColors().interactive. Its footer is an ActionButton that takes the fsTag(ctaTag) modifier, spacingLarge padding from getDimens(), isEnabled = isCtaEnabled and the ctaMessage text. Its onClick reads state.selectedPage.value. Below totalScreens.size - 1 it moves to the next page, and on the last page it calls state.onSubmit(). The page list from accountCreationScreens names CreateAccountEmailScreen, CreateAccountPasswordScreen and CreateAccountSubmitScreen.

The other screens in this change are moving to GalmeroButton and GalmeroColorPalette, so this screen is now the odd one out. The simplest fix is to swap the button type in place and change only its enabled argument from isEnabled to enabled. The modifier chain, text and click lambda stay exactly as they are, so the page-advance and submit branches keep working. For the indicator, GalmeroColorPalette.interactive takes the place of getColors().interactive. I'm not wrapping ActionButton in an adapter, because other screens are dropping it outright and an adapter would only keep the old API around. getDimens() stays, because the padding still comes from it. The ActionButton and getColors imports are no longer needed here, and the new imports go in. The RoundedCornerShape import matches the other migrated files but is unused here, so lint may complain about it. The argument indentation should be tidied as well.

The page composables are being renamed to CreateEmailScreen, CreatePasswordScreen and CreateDetailsScreen. The last one is now named for details rather than submission, so I still need to check in their own files that each one exists under its new name with the same state parameter. I also need to check that GalmeroColorPalette actually has an interactive member and that GalmeroButton has an enabled parameter. I'm inferring both from how the other screens use these components.

A test should check that tapping the button on pages 0 and 1 moves selectedPage forward without calling onSubmit, and that tapping it on page 2 calls onSubmit. It should check that the button is disabled when isCtaEnabled is false, and that ctaTag is still on the button. It should also check that the indicator appears while loading and the form stays composed underneath it.